Recording events (finished file, errors, readiness, encode progress, rename, play requests) currently go through a project-specific bus wrapper. The app should publish them on the standard greenrobot EventBus default instance. That way subscribers that register with the library's bus receive them directly, and code and tests share one bus.

Today the recorders, the save dialog, the file utilities and this test all post through `AppEventBus.getDefault()` from the `unnamed` package. The Recorder page learns about a finished recording only via whichever bus it subscribes to. If that is greenrobot's `EventBus`, posts to the wrapper are a second path that is easy to get out of sync. I am replacing every `AppEventBus.getDefault().post(...)` with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. I am not keeping the wrapper and delegating, because a direct call leaves one obvious bus. The recorders' posts still happen on the main looper through the existing handlers, so delivery threading stays as it is.

In this test, `save(name)` posts an `AudioFileEvent` for the recorded file, idles 500 ms and expects the latest dialog to be a showing `SaveDialog`. It must post on the same bus the page subscribes to, so I switch it as well and drop the `AppEventBus` import. Whatever remains of `AppEventBus`, and the page's subscription, probably still need a look.